In the MathMLViewer applet, the local variable holding the VALUE parameter is named `sumting`. The name is unclear and says nothing about what the variable holds. It should get a meaningful name so the import path is easier to read and maintain, with behaviour left unchanged.

Inside the write-locked block, the code reads the "VALUE" applet parameter into `sumting`. If it is null, the code returns, and the comment notes that the finally block still releases the lock. Otherwise the same variable is reassigned to the Base64-decoded string. Its bytes then go to `DagBuilder.createDag`, the result is normalized, and that feeds `WmiMathFactory.createMathModel`. The name `sumting` hides what the value is. I am renaming it to `dotm`, which probably reflects the encoded math content that the VALUE parameter carries. I considered splitting the encoded and decoded forms into two variables, but I am keeping the single reassigned variable so that only the name changes.

The rename has to reach every use: the declaration, the null check, the decode reassignment, and the `getBytes()` call. The variable is local to this try block, so nothing else should depend on it. There are no behaviour edge cases to handle. The existing path, including the early return on a missing parameter, should behave exactly as before.